When a home-section screen sends a request while the network is down, the request fails but the waiting dialog can stay open, which leaves the user stuck. This happens on shop, product, notice, area, list and search screens. The dialog should close, and the screen should show its network-error toast.

Many home screens show a waiting dialog when they start a request. In the failure path, the dialog probably never gets dismissed. Other files cover the app-side fixes. On the test side I need one repeatable way to say "do this while offline, then wait until the failure has played out." Each home test could copy the same steps inline, the way the order test does: networkDown, ShadowToast.reset, userPauses, the action, then waiting for requestsAnswered and the "网络错误，请稍后重试" toast. Copying that into every test would drift, so I'll put it once in HomeTestBase as a static helper that takes a Runnable.

The toast has to be reset before the action runs. Otherwise a toast left over from earlier in the test could satisfy the wait. The helper must turn the network back on, because later steps in the same test reload data normally. Each test should then assert !waiting() and check that nothing changed locally. For example, a notice deleted offline should still be listed, and the unread list should stay the same after mark-all-read.